The helper method in PinEntryFragment that shows a single-button alert dialog takes its message under a long, underscored parameter name and then copies it into a second local variable. Tidy this so the message is taken and used directly, with the Javadoc kept accurate.

Right now singleAlertDialogBox receives dialogbox_msg and then declares a final local msg that just copies it. The copy was probably there so inner classes, such as a click listener on the close button, could capture a final value. Under Java 8 rules a parameter that is never reassigned is effectively final, so inner classes can capture it directly. If the project builds at an older source level, the parameter would need an explicit final instead. The extra local is just noise, and the underscored name doesn't match the other parameters, buttonName and actionType.

My plan is to rename the parameter itself to msg and drop the local copy, so later uses of msg in the method body, including any inside listeners, keep compiling unchanged. I also have to update the Javadoc @param tag to the new name. I'll leave the @SuppressWarnings and the Dialog setup alone. Callers pass the argument by position, so the signature change doesn't affect them. No behavioral test is needed beyond checking that the dialog still shows the message text.